The code that builds the OSS object key from a page path uses vague local names: objectStr, objectSplit and fileName1 here, and s, substring, s1 or similar in the sibling doodle activities. Readers cannot easily tell which piece is the tail after "images/", which is the directory and which is the file name. Use clear names that match across the doodle activities, and keep the resulting keys exactly as they are now.

Right now the method takes the page path at index pos, cuts it from "images/" onward into objectStr, and takes the span from the first to the last slash into objectSplit. It drops the leading slash to get fileDir, takes the segment after the last slash into fileName1, drops its slash to get fileName, and builds "edits/" + fileDir + "/" + fileName for configOSS. The logic is fine. Only the names hide what each string holds, so I rename them to lastPart, dirWithSlash and nameWithSlash. The sibling activities' key-building code gets the same names, so all three read alike.

I could pull this into a shared helper. That would reach past a plain rename, though, so I'm leaving the structure alone and changing no behaviour. The worked-example comment names the variables, so it has to use the new names too. The edge cases stay as they are: a path without "images/", or with no folder after it, still makes substring throw. A test should pin the example: "images/a/b/c.jpg" gives fileDir "a/b", fileName "c.jpg" and key "edits/a/b/c.jpg", the same as before the rename.